The post detail pager misbehaves in several ways. Swiping between posts can crash once a second page builds its "expressed users" list. An author with an empty title crashes the page. The last post in the pager never reports its image as loaded. Tapping a post's location always opens the same fixed place timeline instead of the post's own city. I want each page to show its own list header and footer without crashing, empty titles handled quietly, the last post's image state reported correctly, and the location link to open the post's actual city timeline.

Today the adapter inflates a single `listHeader` and creates a single `listFooter` image in its constructor. Every page then hands these same two views to its own `expressedUserList` through `addHeaderView` and `addFooterView`. A view can have only one parent. So once a second page attaches the shared header or footer, Android probably refuses with an "already has a parent" error, or the view silently jumps away from the first page. That is the likely cause of the crash when swiping.

I can see two ways to fix it. One is to keep the shared views and detach them from their old parent before re-adding them. That is fragile and still leaves only one page showing a header at any time. The other is to give each page its own. I'll put `listHeader` and `listFooter` on the view holder and create them in `populateUI`, right where the header is attached. The footer code in the expressed-users callback then uses `holder.listFooter` for both the remove and the add, which keeps that remove-then-add pattern per page. Because the fields are gone from the adapter, every reference to them has to move to the holder. While I'm here, I'll call `initSlideLayer` before `populateUI` in the branch that populates an existing post. That way the slide-layer parts of the holder are set up before the UI code touches them. That is probably what `populateUI` expects, but I still need to confirm what `initSlideLayer` initialises.

The author-title check is wrong as written. `getAuthorTitle().equals(null)` is always false for a non-null string, so the second condition adds nothing. An empty title then reaches `charAt(0)` and throws. Checking `length() > 0` covers that case. A null title still fails the first condition as before.

`isImageLoaded` compares `pos < posts.size()-1`, so the last index always returns false even when its image is loaded. I'll change the bound to `pos < posts.size()`. That still rejects out-of-range positions but includes the final post. The location click currently calls `loadPlaceTimeLine("4","28","location",t)` with literal values. Instead it should pass `post.getLocationCity().getLocationId()` and `getLocationGroup()`. I should check whether `getLocationCity()` can be null for some posts, because the listener would then throw. If it can, that needs a guard.

A test should open the detail pager, page across at least two posts, and confirm that each page's expressed-user list has its own header without a crash. It should also check that the footer appears after users load. Further cases: an author with an empty title renders without exception, `isImageLoaded` on the last index reflects the post's real state, and tapping a location requests the timeline for that post's city id and group rather than the fixed ones.